A locked user profile keeps its password as the exact typed text, and the switch-user prompt compares what is typed against that text. The stored value should no longer reveal the password, while the prompt still accepts the right password and rejects others.

In UsersActivity, the confirm button on the password popup compares the popup text with userInfo.getPassword() using equals. On a match it records DefaultUserid in the "sp" preferences. On a mismatch it shows a toast and keeps the screen open. Once the stored value is a salted hash, plain equality can never match. So the comparison moves into UserInfo as checkPassword, which hashes the typed text with the salt from the stored value. The adapter's two password prompts need the same check, and AddUserActivity and EditUserActivity must store a hash when a new password is typed.

I keep the toast and commit flow as it is. A null stored password, or one without a salt separator, makes checkPassword return false. Profiles saved before this still hold plain text and will no longer unlock, which probably needs a look. A test should cover three cases: the right password selects the user and finishes, a wrong one only toasts, and a stored plain-text value does not match.